The audio cache code repeats itself. The saver and the updater each build the same "saving cache" foreground notification on the audio_cache channel. The saver, the updater, the loader and the tests each open the app-private cache file, wrap it in data streams, call the map's read or write, and close it. These copies can drift apart, for example in buffering or in the notification's look. Each of these should be defined in one place, with no change in behaviour or file format.

Today AudioCacheSaver.onStartCommand builds a NotificationCompat on "audio_cache" with the status_saving_cache title, the service category, the download icon and ongoing set. AudioCacheUpdater builds the same notification field for field. The file handling is also repeated. The saver and the updater open a buffered DataOutputStream via openFileOutput with MODE_PRIVATE. The updater and the loader open a buffered DataInputStream via openFileInput. Each wraps the map's read or write in try/finally to close the stream. The test helpers open unbuffered streams instead, so they already differ.

I'll make the notification a package-level static in the saver that takes a Context. The updater then calls it with its own notification id, so the two ids stay separate. I'll move the stream handling into AudioCacheMap: write and read will take a Context and a filename, buffer the stream, and close it in a finally. read has to let FileNotFoundException escape unwrapped, because the loader reports BROADCAST_FILE_NOT_FOUND on it and the updater treats it as a new cache. write still copies the items before counting, so the count matches the entries if the main thread adds more during the write. The other callers and the unused imports need updating. The test helpers become plain calls. The tests should pin down that a written map reads back with the same paths and saved flags, and that a missing file still gives the not-found broadcast.